The password login screen does not build against the current networking setup. Its login request and callback overrides are written against short, unclear class and method names (a_2, c_2, e_2, a0, and calls like h(), a(), b(), c()). These no longer match what the base response callback and the other login screens use. The screen should send the same signed userLogin form post through the HTTP client's readable builder API, with the standard OkHttp call and request types in its error and before-request hooks. The share-user-id fallback should also call the helper under its current name. Login must behave exactly as before.

Right now the login method builds a post with a_2.h(), sets the URL with a(), adds the signed "param" field with b(), and sends it with c().c(...). The callback overrides onError(e_2, ...) and onBefore(a0, ...). These names are unclear, and they no longer line up with the rest of the login flow. The phone-login, pause-login and scroll-login screens are moving to the OkHttp wrapper's builder: OkHttpUtils.post() or get(), url(), addParams(), build().execute(). Their callback hooks take okhttp3 Call and Request. Because BaseResponseCallback is shared, onError and onBefore here probably have to use those same okhttp3 types to count as overrides. Otherwise the @Override annotations fail to compile, or the loading dialog hooks never fire. That needs a check against BaseResponseCallback itself.

I'll rewrite only the request plumbing in this file. OkHttpUtils.post() gives a PostFormBuilder, so I can keep the builder as that type directly. SZScrollLoginActivity goes through OkHttpRequestBuilder and a cast, which isn't needed here. The URL, the single "param" entry from SignedParamsBuilder.buildSignedParams(map), and the map contents (shareUserId, review "1"/"0" from PauseConfig) all stay the same. showLoadingDialog in onBefore and dismissLoadingDialog in onError also stay as they are, so every outcome still hides the dialog. One more change: the shareUserId fallback, used when SZAppManager's channel id is empty, moves from ActivityUtil.getDefaultShareUserId to getShareUserId. I should confirm that method exists in ActivityUtil and returns the same default.

For checks, the main one is that the screen compiles and the callbacks really override the base methods. After that, a test or manual run should confirm three things. The request still posts to the userLogin URL with one "param" form field. An empty channel id still falls back to the ActivityUtil value. The loading dialog shows before the request and goes away on both error and success.